The form fields and table cells bound to our domain objects do not refresh when a setter changes a value. This happens, for example, when the quality document number, type, object, customer and vendor info, default picture or print addresses change on the print business object. The underlying data is updated, but listeners on the JavaFX property never hear about it, so the screen shows stale values until the view is rebuilt. Every setter that pushes into an already-created property should notify listeners and bindings whenever it is called, across all the affected domain classes.

Each setter follows the same pattern. It calls putValue on the field's value holder, for example this.qltdocnum.putValue(data). Then, if the matching property has already been created, it calls set on that property and passes this.qltdocnum. The holder is a single long-lived object, so the property receives the very object it already holds. The value inside has changed, but the reference has not.

That is the cause. As far as I know, JavaFX's ObjectPropertyBase.set compares by identity and only marks itself invalid when the new reference differs from the stored one. Handing back the same holder is therefore a silent no-op. No invalidation or change event fires, and bound controls keep rendering what they last read. The setters look as if they propagate, but they have probably never done so after the first assignment.

The smallest fix that fits every generated setter is to set the property to null first and then to the holder. The null is a different reference, so the property fires. Setting the holder again is another different reference, so it fires once more, and listeners end on the current value. I considered two other routes. One is replacing the holder with a fresh instance on each put, but other code probably relies on the holder's identity, and it would change how the fields work. The other is a property subclass that exposes fireValueChangedEvent. That is cleaner in principle, but it would need a new property type and changes to every lazy property getter. Clearing first keeps each setter self-contained and easy to apply uniformly.

There are edge cases. Listeners now briefly see null and receive two events per call. Any listener or converter that dereferences the new value without a null check will probably fail and needs a look. Anything that counts change events will see double. The null write also goes through set, so a property that a caller has bound will still throw the RuntimeException, as the existing comment in SysParam notes. The null write adds no new failure there, because the second set would have thrown anyway. When the property has not been created yet, nothing changes, because the guard on the property being non-null still skips the block. The property is then built later from the current field.

The same pattern exists in SysParam, TdQltDoc, DcLiQltDoc and other domain classes. All their setters that push into a property need the same treatment, or screens will behave inconsistently. I will apply it to every such setter, including the address and picture fields here. I also want to check whether a code generator produces these setters, so that the template is updated too. I will not touch the setters' other logic, such as the missing null checks on boxed values.

A test should create the property through its getter and attach a ChangeListener. It should then call the setter twice with different values and assert that the listener fires on each call and that the last reported new value is the updated holder. It should confirm that getValue on the property reflects the latest put. A second case should call the setter before the property exists and check that a property created afterwards starts with the current value.